The consent form dismissal listener in the splash flow refers to the splash activity's coroutine job through an unclear type name, `l1_2`, and an unclear method, `a`. It should use the ordinary kotlinx.coroutines `Job` type and its `cancel` call, so readers can see that the pending job is cancelled.

When the consent form is dismissed, `SplashConsentFormListener` logs any error, sets `proceeded` to true, and cancels `splashActivity.job` if it is non-null. It then goes on to the consent-information check. The job's static type is `l1_2`, and cancelling is spelled `job.a(null)`, so the cancellation is hidden behind opaque names. The fix is to import `kotlinx.coroutines.Job` and call `job.cancel(null)`. The null check and the order of steps stay as they are. Nothing about behaviour is meant to change, only the names.

This only compiles if `SplashActivity.job` is also declared as `Job`, so that field probably needs the same change. `SplashConsentListener` uses the same cancel pattern and should switch over at the same time, with other callers in the splash ad code likely following. A test should check that dismissing the form with or without an error cancels a non-null job, sets `proceeded`, and does not fail when `job` is null.